In the callback listener classes, the branches that handle the anonymous sign-in callback each declare a local that grabs `SignInAnonymouslyCallback.INSTANCE` and never uses it. That is dead code that misleads readers and keeps a needless dependency on that singleton. It should be gone, with the forwarding behaviour unchanged.

In `CallbackCompleteListener`, the `case 2` branch of the cancel path and the `case 2` branch of the completion path both assign `SignInAnonymouslyCallback.INSTANCE` to a local named `lambda`. Neither branch reads it. Each branch null-checks `it` (the completion branch also `result`) and then either calls `it.onError` with a "Callback cancelled" `RuntimeException` or forwards `result`. `CallbackFailureListener` has the same unused local in its `case 2`. The reference suggests the singleton matters to the logic when it does not. It also keeps these listeners tied to that type for no reason.

I'll just delete the dead assignment in each spot rather than route the calls through the singleton. Nothing currently uses it, so wiring it in would change behaviour. Deleting the line leaves the null checks, the error message and the forwarding of `result` untouched. Touching the singleton might have triggered class initialisation, so I should check whether anything depends on that, though probably nothing does. Other listener classes likely have the same line and need the same cleanup. A test should confirm that each `case 2` path still calls `onError` or forwards `result` exactly as it does now.